The province/city/district picker's data lists are filled from a background thread while the main thread may read them. The comment claims the picker never sees half-filled lists, but the three option lists are written during loading, not after it. Loading should publish the province, city and area data to the picker only once all three are complete and aligned, so the main thread never touches lists still being built.

Right now doInBackground assigns the parsed provinces straight into options1Items and then appends each province's city list and area list to options2Items and options3Items in the loop. Only isLoaded is set in onPostExecute. So the shared fields are mutated from the background thread, and anything on the main thread that touches them outside the isLoaded guard can see options1Items complete while options2Items and options3Items are partly built. That breaks the index alignment the comments depend on. The ArrayLists themselves are also not thread-safe. The isLoaded handoff only protects readers that check it, and the mutations still happen off the main thread.

I'll build everything into private lists on the AsyncTask instance and leave the fields alone during loading. In onPostExecute, on the main thread, I'll swap all three into options1Items, options2Items and options3Items just before setting isLoaded. This keeps the comment's promise literally true. I'm not adding locks or synchronized collections, because a single handoff on the main thread is simpler and matches how AsyncTask is meant to be used. I should probably also check whether the fields are final or start out non-empty elsewhere, since this now replaces them instead of appending. A test should check that after loading, all three lists have the same size and that none of them is reachable with partial data before isLoaded is true.